When the start request at launch comes back with code 10100005, the loading screen quietly asks for a new token instead of telling the user anything. Every failed start should show the server's description, so launch never gets stuck without feedback.

Today startCallback pulls rspCode out of the result and handles three cases. For "00000000" it sets Constant.isSatrtApp, opens MainTabActivity and finishes. For "10100005" it calls CommonUtil.getToken with tokenHandler. For anything else it shows result.get("rspDesc") in an info dialog. The 10100005 branch is probably the problem. It starts a token round trip from the loading screen, and if the renewal does not clear the condition, the user is left waiting with nothing shown. Whether token renewal is already handled elsewhere in the request path still needs a look.

I'll drop that branch so every non-success code falls through to showInfoDialog with rspDesc, and compare rspCode inline. I also need to trim the Javadoc so it no longer promises renewal. Whether tokenHandler is still used by the earlier token step needs checking before anything else is touched. A test should pin two things: a success response leads to the main tabs, and a 10100005 response shows its rspDesc rather than sending a token request.